Changing the host or object key on an IOR that already has tagged components leaves each IIOP profile's recorded length too short, because the components are left out of the new length. Separately, building an IOR from a host, port and key keeps a reference to the caller's key array, so later changes to that array leak into the IOR. Both should be fixed so marshalled profiles stay consistent.

Right now the constructor copies the incoming key into objectKeyCopy with System.arraycopy but hands the original objectKey to the iiopBody. The copy is never used, and the profile shares the caller's array. Passing objectKeyCopy instead is all that the copy was ever for. The host setter and the object-key setter each rebuild profileLen inline as 2 + host length + 2 + keyLen. That matches the constructor's comment, but it ignores profileBody.components. Once a profile carries components, either setter shrinks profileLen below the real encoded size, and anything that trusts profileLen when writing or skipping the profile will go wrong.

I'll pull the length calculation into one private static helper that both setters call, so the two formulas can't drift apart again. It starts from the same base formula. When components is non-null it adds 4, probably for the component count, plus each component's length(). When components is null it adds nothing, so profiles without components get exactly the value they get today. The constructor's own length line can stay as it is, because it builds the body with null components. Tests should check that changing the host and changing the key on a profile with components both give a length that includes those components. They should also check that a profile without components is unchanged, and that changing the caller's key array after construction leaves the IOR's key as it was.